Across the app, the code that looks up views still casts every `findViewById` result by hand, for example `(ImageView) findViewById(...)` or `(Button) findViewById(...)`. The intro slides activity does this, and so do many fragments, activities and custom views. Now that `findViewById` is generic and infers the return type, these casts are redundant noise. Lint probably flags them as well. They also keep imports alive that are otherwise unused. I want the redundant casts gone across the codebase so view lookups read cleanly and warnings drop. Behaviour must not change: the same views are found and wired the same way.

In `IntroSlidesActivity.onCreate` each view lookup is cast explicitly. That covers `mInstructionsImage1`, `mDescriptionPager` and `mInstructionsDots`, and the sign-up and log-in buttons are cast to `Button` only so that `setOnClickListener(this)` can be called on them. The block in the method that sets up the four images when `mFadeIcon` is true repeats the same pattern for `mInstructionsImage1` through `mInstructionsImage4`. The platform's `findViewById` now returns `<T extends View> T`, so wherever the result goes into a typed field, the compiler infers the type and the cast is redundant.

The edit is mechanical. For assignments to typed fields I drop the cast and let inference fill in the type. For the two buttons, `setOnClickListener` is declared on `View`, so I can call it directly on the untyped result without casting. That leaves the `android.widget.Button` import unused, so it goes too. I keep `ImageView` and `TextView` imported, probably because the field declarations and other code in the file still refer to them. I considered keeping a cast as a type witness in chained calls, but nothing here needs one. I'm keeping the rest of the file intact, including the duplicate lookup of `mInstructionsImage1` in the `mFadeIcon` block, since this is purely a cleanup. The same treatment applies to the other classes that use the pattern. These include `FancamInstructionsFragment`, `LogInSignInLandingFragment`, `LoyaltyContainerView`, `HomeTabActivity`, the card row views and the various pager fragments. It works the same whether the call is on the activity, a view, or an inflated root.

One edge case: removing a cast moves any type mismatch to the assignment. It still shows up as a `ClassCastException` at runtime, just as before, so behaviour doesn't change. No new test is needed. The existing build and a quick check that the intro slides still page, fade the icons and respond to both buttons are enough to confirm the wiring is unchanged.